The ImageView field on DetailPageBinding7 is named plusIcon, but it holds the SKU image. Other code that reads the binding is misled by that name. The field, and the constructor parameter that fills it, should be named after what the view actually shows. This matches the renaming happening across the other binding classes.

DetailPageBinding7 exposes a public final ImageView called plusIcon. The constructor takes a positional ImageView parameter of the same name, sitting between quantityInput and remarkView, and assigns it straight to the field. The name describes a "plus" icon, but the view is the SKU image. Anyone touching the detail page is steered toward the wrong view. I'm renaming the field, the constructor parameter and the assignment to skuImage. I'm keeping the parameter's position and type unchanged. That matters because these constructors are called by position, and several parameters share the ImageView type, so any shift would still compile and bind the wrong view. Keeping the order fixed is why a plain rename is the right move rather than any reshuffle.

The same pass renames fields in DetailPanelBinding, SearchPageBinding, MainLayoutBinding and ItemProfileDetailBinding. Probably every caller that reads plusIcon on this binding, plus the layout id it mirrors, needs to follow. I'll search the project for any remaining references. A test should check that skuImage receives the view passed in that constructor slot, and that nothing still reads plusIcon.